The filter activities (parking report, alarm center, ACC report, mileage report) hold values in local variables that are used once and then thrown away. Examples are a time picker stored only to call show() on it, and a vehicle list fetched only to pass straight to PickerUtils.vehicleAssembleData. This clutter makes the click listeners and coroutine blocks harder to scan, and one misnamed layout-manager variable needs a comment to explain it. The code should be tightened so each step reads as one expression, with no change in behaviour.

In ParkingReportFilterActivity, each time-field click listener builds a TimePickerBuilder, applies isCyclic and setType, and calls build(). It assigns the result to startTime or endTime and calls show() on the next line. Those names are never used again. The vehicle loader in lifecycleScope.launch does the same thing: it stores getDeptVehicle() in list and then hands that straight to PickerUtils.vehicleAssembleData. Neither temporary carries meaning that the expression lacks. So I chain build().show() directly and inline the suspend call as an argument.

I could instead rename the temporaries to something more descriptive. But a name that is used once and holds no logic only adds noise. The sibling activities, AlarmCenterFilterActivity, AccReportFilterActivity and MileageReportFilterActivity, follow the same pattern, so I make the same edits there to keep them consistent. In the alarm center, the GridLayoutManager is held in a variable called linearLayoutManager, with a comment apologising for the name. Assigning it inline removes both the wrong name and the need for the comment. The comment just notes the three columns. In the mileage screen, the SimpleDateFormat temporary folds into the format call.

The order of evaluation does not change. The picker is still built before show(), and getDeptVehicle() is still awaited inside the same coroutine before vehicleAssembleData runs, so cancellation on destroy behaves as before. The format strings, isCyclic(true) and the six-wheel setType stay as they are. No tests should need to change. A quick manual check that both pickers open and the vehicle picker fills the name and ID fields is enough.